The search list screen keeps separate adapter classes for the district and business dropdowns. They only show a plain list of choices, the same job the sort dropdown's adapter already does. The skill result list also uses its own adapter rather than the shared skill list adapter used elsewhere. That duplication means several near-identical adapters to maintain, and it can drift in look and behaviour. The district and business dropdowns and the skill result list on this screen should behave and render the same as the other lists in the app that they duplicate.

Right now `BaseSearchListActivity` builds five adapters for its dropdown panels: a `DistrictAdapter`, a `BusinessAdapter`, a `SortAdapter`, and two `FilterAdapter`s. It also builds a `SkillAdapter` for the skill `PullToRefreshListView`. The district and business panels are probably just text-item lists like the sort panel. Keeping dedicated classes for them adds nothing but duplication. Likewise `SkillAdapter` overlaps with `SkillListAdapter`, which appears to be the more general skill list used elsewhere.

My plan is to retype `districtAdapter` and `businessAdapter` as `SortAdapter` and construct them with `new SortAdapter(this)`, exactly as `sortAdapter` is built. `skillAdapter` becomes a protected `SkillListAdapter`, constructed with `(this, 0)`. I still need to confirm what that second argument means in `SkillListAdapter`, probably a mode or type flag, and that 0 gives the search-list layout. The imports for `BusinessAdapter`, `DistrictAdapter` and `SkillAdapter` go. I chose reuse over merging the old classes into a new base because `SortAdapter` already exists and is wired the same way.

Because `skillAdapter` is protected, subclasses that reference it by type, or call methods only `SkillAdapter` had, need checking. The code that fills the district and business adapters with data must also fit whatever item type and setter `SortAdapter` expects; those call sites need a look. If nothing else uses the old adapter classes, they can probably be deleted. A test should pin down that selecting a district or business item still applies the right filter. It should also check that the skill list renders rows and that item clicks still open the correct entry.